The screen for linking calendar appointments groups events under day headers, but nothing checks that all-day events land under the right day. Calendar providers store an all-day event as midnight UTC. In a time zone behind UTC, such as New York, that instant falls on the previous local evening, so a holiday could appear under the wrong day or get its own header. I want a regression test showing that a timed event and an all-day event on the same date appear together under one correctly labelled header, even when the device is in a zone west of UTC.

The linking flow opens the appointment list, taps add, picks the option to link calendar appointments and selects "My calendar". It then fills the option list with day headers followed by that day's events. The existing tests only insert timed events through `insertEvent`, which takes a title and a start time. That means the all-day case is never exercised. The all-day case is the risky one because its DTSTART is a UTC midnight, not a local instant. If the grouping code treats that value as a local time, a negative UTC offset pushes the event back to the evening before. I probably can't reproduce this on a machine that happens to run in UTC, so the test has to fix the zone itself.

I switch the default zone to America/New_York, and I save the previous default and restore it in a finally block so later tests are unaffected. I build "tomorrow" after the switch, so it is a local date, and set it to 10 o'clock for the timed event. For the holiday I use a cleared UTC calendar set to tomorrow's year, month and day, which gives exactly the midnight-UTC value a provider would store. I insert it by hand through the content resolver with ALL_DAY set to 1, DTEND one `DAY` later and EVENT_TIMEZONE "UTC". `insertEvent` can't express those columns. I use tomorrow rather than today to stay clear of anything that treats the current day or already-past events specially.

Loading the events is asynchronous, so I call `Host.settle()` up to 20 times, stopping as soon as the adapter holds at least 3 items, and then lay the activity out. The assertions pin down two things. First, there are exactly 3 items: one header and two events. A mis-grouped holiday would add a second header and make it 4. Second, the header at position 0 reads the same text as `DateFormatter.getDefaultStringForDate(app, tomorrow.getTime())`. Comparing against the formatter rather than a hard-coded string keeps the test independent of locale and format.

For support the class needs imports for `java.util.TimeZone` and `DateFormatter`. I keep the test inside the existing appointments test class so it reuses the helpers `openAppointmentList`, `clickAddAppointment`, `choose`, `follow`, `clickRow` and `layout`, and the `calendarId` field. One caveat is the row index 3 used to pick "My calendar", which depends on the current option ordering. I'll note that next to the call.